In the guest selection list, when a section header sits among the rows, the highlight flash lands on the wrong guest for rows below the header. Guests with no avatar sometimes show an image that belongs to another guest. Both make the list misleading.

Right now getView looks up highlighted.get(position) using the adapter's row position. The onAnimationEnd callback then clears highlighted.set(position, false). When hasHeader is true, every row after headerPosition is one slot ahead of its guest, so the wrong flag gets read and cleared. I'll compute a guestIndex once: position minus one when hasHeader is set and position is greater than headerPosition, otherwise position. I'll use it for both the lookup and the reset, and make it final so the listener captures it. That is simpler than keeping a second highlight list indexed by row. A test should place a header, highlight the guest just after it, and check that only that guest's row animates and gets cleared.

The avatar issue is probably view recycling. In the branch for null or empty images, the image view is set to a null bitmap. But a Picasso load started earlier for this recycled view can still finish afterwards and draw the old guest's picture. Calling Picasso.get().cancelRequest(image) before clearing the bitmap stops that. The other branches probably start their own loads, which should replace any pending request, but that still needs a look.